On the version-check screen, tapping the check/update button repeatedly starts several update downloads at once. When a download fails, nothing happens, so the user gets no feedback. Retrying after a failure may also start from leftover progress values. Wanted: while an update is in progress the button cannot be tapped again, a failed download shows a short "下载失败" message, the button becomes usable again afterwards, and each attempt starts with fresh progress.

Right now the `checkVersion` click listener starts a new thread running `updateRunnable` on every tap, so nothing stops overlapping downloads. Inside the runnable, `downloadUpdateFile` returns a long, and the message is sent to `updateHandler` only when that value is above zero. Otherwise the handler is never told, and the user sees nothing. `receiveVersionHandler.handleMessage` handles only `what == 0`, which is the install path. `totalSize` and `downloadCount` look like per-download progress fields, and `downloadUpdateFile` never resets them, so a second attempt probably carries over the old counts.

I'll disable the button on click and enable it again at the top of `handleMessage`. That way it recovers on success and on failure. I prefer this to an "in progress" flag, because the button's own state also shows the user what is happening. For the failure case I'll set `message.what = 1` and send it anyway, then show a Toast for it. The exception path in the runnable still needs a look: if it never posts a message, the button stays disabled. I'll reset both counters at the start of `downloadUpdateFile`. I'll also null `handler` in `onDestroy`, but whether `updateHandler` is the same object still needs checking. A test should pin down that a zero-length result shows the failure toast, re-enables the button, and that a second click is ignored while a download is running.